Skinnable views and helpers across the modules look up themed drawables and resource ids through `e_2.l` and `e_2.m` in `skin.support.content.res`. The names say nothing. Callers should use the skin-support resource API under its readable name, so that the intent of each lookup is clear and behaviour stays the same.

Right now `ContainerShareListView` sets its padding in `init` and then assigns its background through `e_2.l(context, R.drawable.common_front_bg_color_r2)`. Several sibling views and helpers make the same call, and one view uses `e_2.m` to pick a follow icon. What `e_2` means is unclear from the name. The calls resolve a skin-aware drawable and a skin-aware target resource id, so I'll point them at `SkinCompatResources.getDrawable` and `SkinCompatResources.getTargetResId`. I'll keep the arguments and the call sites unchanged rather than adding a local wrapper, which would only hide the lookup again.

Every file that uses `e_2` has to change together: the Kotlin epoxy views, the Java `LoginUtil`, `MMFSummaryView`, `ClearEditText`, `RecentlyCourse`, and the fragment. Probably a few more need a search before `e_2` can go. The main check is that this file, and each of the others, compiles against the named class with the same signatures. A test should confirm that the background still resolves from the active skin, both at init and after `applySkin` in the views that reapply it.